TransactionActivity calls the refresh layout and the Retrofit client through single-letter methods like refreshLayout.f(false), refreshLayout.a(...) and com.xcheng.retrofit.n.a(...). Nobody can tell what these calls do, so the screen is hard to maintain. They should use the libraries' descriptive public API names, consistent with the other screens.

Right now initListeners calls refreshLayout.f(false) and refreshLayout.a(listener), and loadClassify fetches the service through com.xcheng.retrofit.n.a(ApiService.class), then calls .a(hashCode(), callback) on getOneClassifyList(). Judging by the same pattern elsewhere, f(false) turns off load-more, a(listener) registers the refresh listener, n.a creates the service, and the call's a(tag, callback) enqueues the request with hashCode() as its tag. I'm switching to setEnableLoadMore(false), setOnRefreshListener, RetrofitClient.create and enqueue(hashCode(), ...). Each is the named form of the same call, so behaviour shouldn't change, and the screen will read like HotSalesFragment, SelectCouponActivity and the rest.

The fully qualified n.a reference becomes an import of RetrofitClient. I'll check that the other screens still calling the short forms get the same rename, and that these named methods exist in the library versions we build against. A test should pin down three things: load-more stays off, pull-to-refresh reloads the classify list, and the request is still tagged with hashCode() so it can be cancelled per screen.